In HttpClientUtil, three request methods read the response body into a reader variable named br2, which implies a second reader that doesn't exist. The misleading name confuses anyone reading or maintaining the code. Rename it to something plain, with behaviour left exactly as it is.

In three request methods of HttpClientUtil, the code first throws "返回数据异常null值!" when the entity is null. Otherwise it wraps entity.getContent() in an InputStreamReader and a BufferedReader called br2, then appends each line to result until readLine returns null. The "2" suffix suggests an earlier reader or a second stream in the same scope, so a reader goes looking for one. I'll rename br2 to br in all three places. That keeps the blocks identical to each other and says what the variable is.

This is a pure rename. The reader construction, the loop condition, and the concatenation into result stay as they are. I need to check that no other variable named br already exists in any of those method scopes, since that would be a compile error. Pulling the three copies into a shared helper, or closing the reader, would be a separate change, so I'm leaving both out. No new test is needed. Existing tests that exercise these methods should still return the same concatenated body.